The analysis card pager no longer lines up with the rest of the app. The classes for a card's sections (parameters and norms, HTML text, recommended analyses) now live in a dedicated package. List items expose what they wrap through `getItem()`, but callers still use `getContent()`, `getData()` or `getValue()`. The pager should again pick the right section fragment for each item, so analysis cards open and the build stays consistent.

`ContentPagerAdapter.getItem(position)` takes the `ListItem2` at that position and reads its wrapped value through `getContent()`. It throws `NoDataException` when that value is null. It then checks the value against `AnalysisSlisViewModel`, `ChartContent` and `ListItemTypeC` and returns `AnalysisSlisFragment`, `AnalysisTextFragment` or `RecommendedAnalysesFragment`. Anything else throws `TypeMismatchException`. The adapter imports those three classes from `content`, and it uses an accessor name that no longer matches. `ListItem2` already serves `getItem()` to other callers such as `AnalysesPresenter`.

I will point the three imports at the new package and change every `getContent()` call to `getItem()`. The branching and the fragments stay the same. I could add `getContent()` back onto `ListItem2` as an alias, but that keeps several names for one thing, so I am making one accessor the rule instead. The same rename is needed in the section presenters, which call `getData()` and `getValue()`, and any other file that imports from `content` probably needs checking too.

The raw `(ArrayList)` cast on `AnalysisSlisViewModel.getItems()` only works if whoever builds that model passes an `ArrayList`. The class stores the list exactly as it is given, so the places that construct it still need a look.

A test should cover these cases:
- each of the three content types maps to its fragment;
- a null item throws `NoDataException`;
- an item of an unknown type throws `TypeMismatchException`.